In the search filter list, recycled rows sometimes show wrong state. A single-value filter that reuses a row from an expanded multi-value filter can look expanded or animate oddly. A multi-value row can also show the previous filter's values. Each row should reflect only its current filter.

When a row binds a filter with exactly one value, the view holder sets the motionLayout progress to 0 and hides arrowView. Otherwise it sets a content description on txtLabel and sets up the values list through setupValuesAdapter. Because RecyclerView reuses holders, the motionLayout may still be on whatever transition the previous filter left active. Setting progress to 0 on that transition probably does not return the row to the collapsed start state. So before resetting progress I explicitly select the transition from R.id.starting_set to R.id.ending_set, which gives a known baseline.

For multi-value filters, setupValuesAdapter may keep an existing valuesAdapter whose contents reflect the old filter. Calling notifyDataSetChanged afterwards forces the list to redraw for the new filter. A finer-grained notify isn't worth it here because the whole data set can differ. A test should bind an expanded multi-value filter, then rebind the same holder to a single-value filter and to a different multi-value filter. It should assert the collapsed state and that the correct values are shown.